InfoFragment is hard to read and easy to mistake for unrelated code. Its view binding is typed as NotesPickerDialog, although it binds the fragment's own layout. Its visible-item tracking and thumbnail-resize helpers are reached through StringDecryptor, a name that says nothing about view work. The knowledge-category lists are called p1 through p5, so you cannot tell which list feeds which section. I want the binding, the helper and the category lists named for what they are, with no change in behaviour. The screen, its sections, their order and their tracking stay exactly as they are.

Today InfoFragment binds its root view through NotesPickerDialog.bind. The fragment uses binding.rvList as its RecyclerView, so this class is plainly the fragment's own layout binding. The name suggests a dialog, and the same name appears for unrelated classes elsewhere. In other screens, view models in the home and main packages carry it too. That collision is the real cause of the confusion: one meaningless name is reused across unrelated types. The same holds for StringDecryptor. Here it is called for trackVisibleItems, from the scroll-idle listener and from onHiddenChanged after a 500 ms postDelayed, and for runOnView with ThumbViewAction. Neither call has anything to do with strings.

I am fixing this by renaming. The binding becomes FragmentInfoBinding, which is what the view-binding convention would produce for this layout. It sits alongside FragmentHistoryBinding and ActivityMainBinding in the same package. The view helper becomes InfoViewHelper in the common package, and the import moves with it. I considered calling the tracking and thumbnail logic inline from the fragment. That would move real behaviour and widen the change, so a pure rename is the safer step. StringDecryptor stays where it truly decrypts strings. InnerHomeActivity and ReminderJobService still call StringDecryptor.decrypt, so I must not remove or rename that class wholesale. Only the view-related members move. I still need to check whether anything else calls StringDecryptor.trackVisibleItems or runOnView, since those call sites must follow.

The category lists in the knowledge grouping function get names that match the string resources they pair with. p1 becomes heartRate for R.string.heart_rate. p2 through p4 become category4, category5 and category6, matching hr2_category_4 to _6. p5 becomes healthTracker for R.string.health_tracker. The contents of each listOf stay the same, including IDs that appear in several lists, such as KNOWLEDGE_09 and KNOWLEDGE_10. The Pair order in the returned list also stays the same, so the sections render in the same sequence.

The edge cases are mostly about not shifting behaviour. trackVisibleItems must keep receiving the same RecyclerView and itemList arguments. The postDelayed call still fires only when hidden is false. ThumbViewAction still runs only when DisplayUtils.shouldResizeThumb() is true. The click wiring through trackedClick with KnowledgeClickAction is untouched. Because the layout resource does not change, the generated binding should expose the same rvList and other view ids. I should still confirm that the generated class really carries the new name, or the build breaks.

Other files need the same treatment so the names stay coherent. MainActivity's and InnerHomeActivity's view models get proper names. HistoryFragment can use requireActivity().isTaskRoot directly instead of casting to ShadowActivity. Local names such as acts, i6, bnmv and the shadowed textView loop variables get clearer names too. None of that changes logic. The nested loop that reused textView at two levels becomes easier to read once the outer one is labelGroup.

For tests, the fragment should show the same section titles in the same order, each with the same knowledge IDs. A list-contents check against the category builder would pin that down. Scrolling to idle and un-hiding the fragment should still trigger visible-item tracking. The thumbnail resize path should still run when the display condition holds. A compile-level check matters most, because the change is about names.